The inbox feed has three rough edges. Leaving the feed screen while a refresh is still loading, or just after it fails, can crash the app. A message card whose view is recycled or moved while its preview image downloads can later show another message's picture. When the load-more scroll helper watches more than one list, its sense of how near the end a list is seems to leak between lists, so the wrong list asks for more. Each of these should behave correctly, and tests should pin that down.

Today `InboxMessageAdapter` tracks image loads in `imageLoadingJobs`, a map keyed by adapter position. The bind cancels `imageLoadingJobs[bindingAdapterPosition]`, clears the bitmap, starts a coroutine on its IO scope and stores the job under that position. `onViewRecycled` cancels and removes the entry under `holder.bindingAdapterPosition`. Position is the wrong key. When a row is deleted, the holder that goes to the pool may no longer report the position it was bound at, so the recycle callback misses its job. When rows shift, a holder bound at one position gets rebound under another key, and its old job lives on. In both cases the old download finishes and paints into a view that now shows a different message, even though the bind cleared it first.

The fix I want keys the map by the view holder itself. A job belongs to the view it will paint into, wherever its row moves, so cancelling by holder in both bind and recycle is exactly right. I could try to record the position at bind time or compare positions when the job ends, but that still breaks when items move. Checking inside the coroutine that the holder still shows the same message would also work, but it spreads the check over both the file-path and URL branches. The map comment should then say it is keyed by view holder.

`DecodeUrlCoroutine` and `DecodeUrlBoundsCoroutine` pass the connection's input stream straight to `BitmapFactory.decodeStream` and never close it. I'll wrap each in `use` so a finished or failed decode releases its connection. This matters more now that loads get cancelled and restarted more often.

For the image test I need downloads I can hold open. I'll make two loopback `ServerSocket`s that only start answering when I release them, serving a real PNG taken from the test server. I bind an `InboxMessageAdapter` to a plain `RecyclerView` with no item animator. In the first case I delete the card with a pending image, then add a card with no image that reuses that view. In the second I add an image card, delete the row above it so it moves up a place, then replace the rows so the view is rebound to a card with no image. After each release I wait until the card either shows a bitmap or the SDK logs "Error downloading image: <url>", then assert the card's image is null. Waiting on either outcome keeps the test from hanging once cancellation works.

For the leave-while-fetching crash, I install a default uncaught exception handler that collects throwables. For both a working hub and a `/down` hub that yields the error toast, I open the feed, swipe to refresh, then pause, stop and destroy the activity, settle, and assert nothing was collected. Whatever the fetch callback touches after destroy probably needs a guard, and I still need to look at that path in the activity.

For the scroll helper, `RVScrollLoadHelper` with a threshold of 2 watches two lists. One has 100 rows scrolled to position 80, the other has 10 rows scrolled to its last. Firing idle scroll states on both through `RVScrollListener` should report only the short list. I suspect the helper shares its last-visible or total-count state across the lists it watches, so that state needs to become per list. I'll confirm that in the helper before changing it.